The self-page ability cards still call the SDK registry through Java-style getters such as `Sdks.getServiceBaseSdk()`. The VIP ability card should use the same property-style access that the rest of the codebase is moving to, so the cards stay consistent and keep compiling as the registry changes.

Right now `CreationVipAbilityCardV2` sets `cardState` in `onAuth` from two calls to `Sdks.getServiceBaseSdk().netEaseVipBetaHelper()`, reading `isNetEaseVipBetaUser` and `isShowWebContainer`. In `onNeteaseVipInfoUpdated` it combines `isAuthVip` with `isShowWebContainer` the same way. The sibling cards, `EntranceAbilityCard`, `CreationAbilityCardV1` and `CreationAbilityCard`, are being moved to `Sdks.serviceBaseSdk`, `Sdks.serviceH5Sdk` and similar. This card has to follow or it will be the odd one out, and it would probably break if the getter form goes away.

I'll swap each `getServiceBaseSdk()` call for the `serviceBaseSdk` property. The boolean logic stays exactly the same: the beta-user flag ANDed with the web-container flag, and `checkVisibility()` is still called after `onAuth`. `onUnAuth` needs no change here. Behaviour shouldn't shift, so a check only needs to confirm that `cardState` still equals both flags ANDed in `onAuth`, and `isAuthVip` ANDed with `isShowWebContainer` on update.